The timer screen, and several other screens and the alarm service, reach the database through a type named io.realm.C whose methods have one-letter names such as c, a, b, j and o. Nobody can tell from a call like realm.c(TimerTask.class).a("id") what it does, so the code is hard to review and easy to break. Every database call should go through the standard, documented Realm API, with its normal names. Behaviour must stay exactly the same: the same queries, id numbering and transactions.

Today LhTimerTask keeps its database handle in a field of type io.realm.C. Every call on it uses an opaque name. realm.c(TimerTask.class) opens a query. On that query, a() with no arguments fetches every row, a("id") gives the largest id, a(key, true) filters on a field, and b() fetches the first match. On the handle itself, j() and o() bracket a write, a(Class) and a(Class, String) create objects, and b(model) writes a model. Why these names are used at all is unclear. What matters is that a reader has to guess at each call.

The fix is to declare the field as io.realm.Realm and use Realm's own methods. Those are where, findAll, max, equalTo, findFirst, beginTransaction, createObject, insertOrUpdate and commitTransaction. I'm keeping this to a one-for-one rename instead of also reworking the manual begin/commit pairs into executeTransaction blocks. That would be tidier, but it would change how errors inside the write behave, and this task is about readability with identical behaviour. Where other code already passes a lambda to the single-argument a(...), the rename becomes executeTransaction, since that call already runs a transaction.

Behaviour to keep has a few details. The add listener and the input-dialog callback both read the current maximum id, treat a null as 0, and take the next value. By their comments, that means plus one, wrapping to 0 at Integer.MAX_VALUE. In the dialog path the maximum is read after createObject has made the new row inside the transaction, and that order stays the same. The load path filters on SelectableDelegate.Field_Selected_Key equal to true and takes the first match. When there is no match it falls back to a fresh unsaved TimerTask. The save path begins its transaction on RealmPool.getRealm() but commits on the realm field. I keep that pairing as it is. Whether the two always refer to the same instance probably still needs a look.

The same handle type is used elsewhere, so those places have to move too, or nothing will build. That covers FListMaker, SelectablePopup, SelectableAdapter, FActivitySteps and SAlarmService, whose fallback init becomes Realm.init. In SelectableAdapter, calling where on group.modelClass probably doesn't type as RealmQuery<T> directly. There I need a wildcard query type and a cast on the result of findFirst. RealmPool and any other files that touch the handle still need checking.

A test should pin down the id rule. With no rows, the new id is 1. With a maximum of 41, it is 42. It should check that picking the selected task returns the row whose selected flag is true, and that with none selected the view stays reset. It should also confirm that saving a running task copies its state onto the row with the matching id, and that each write leaves no transaction open afterwards.